Saving a DIB never reports failure to the caller. When the output stream fails, for example because the disk is full, or when the source image cannot be produced, the error is only logged and saveAsDIBFile returns normally. The caller then treats a truncated or empty bitmap as a good file. saveAsDIBFile already declares IOException, so a failed save should throw it. That lets callers discard the partial output or report the problem. Logging can stay as it is, and the documentation should describe the new behaviour.

Right now saveAsDIBFile wraps its work in a catch of Exception that only logs "Failed to save the DIB to a file", and its comment says failures are logged, not thrown. The private writers writeBitmapFileHeader, writeBitmapInfoHeader and writeBitmap each catch their own IOException, log a message saying the stream may contain bad image data, and carry on. So a write failure is hidden twice. Rethrowing at the top alone would not be enough, because the helpers would still swallow write errors before they reached it.

I want each helper to keep its specific log message, rethrow the same IOException, and declare throws IOException. saveAsDIBFile then rethrows what it catches. Since the helpers now declare IOException, Java's precise rethrow lets a bare rethrow of the caught Exception compile under the existing throws IOException. It also means unchecked exceptions escape instead of being swallowed. I could drop the helper try blocks entirely, but their messages say which part of the file failed, so I keep them. The cost is that one failure gets logged twice, once by the helper and once at the top. The stream can still hold a partial bitmap, so the comment should say the error is logged and thrown. Callers that already catch IOException probably never had that path exercised, and they still need a look.

A test should pin two cases. The first is a stream whose write always throws, where saveAsDIBFile must throw IOException. The second is an image created from bytes that decode to nothing. The save is expected to throw IOException on an aborted load before any pixel arrives. Where that exception comes from inside the try block still needs checking, so that this case really throws and is not just logged.